The chat screen can crash while it shows the status tick on a sent message. This happens when the message's seen-by map has no entry for the channel's first participant, or holds a null value for it. Such messages should show their status without crashing the app.

Right now the tick logic in ChatAdapter checks in order. After an earlier branch, if the message has been delivered to anyone, it shows double_tick. Failing that, if getSeenBy() is non-null, it looks up the first part of getChannelID() split on "_" and uses the result directly as the condition for color_tick. That lookup returns a boxed Boolean. When the key is missing or its value is null, Java unboxes null and throws a NullPointerException, so the view holder crashes instead of just skipping the seen tick.

The smallest fix is Boolean.TRUE.equals(...) around the lookup, so missing and null both count as "not seen". Adding a separate null check would work too but is wordier. I'm leaving the order of the branches as it is. A test should bind a message with a non-null seenBy map that lacks the key, or holds null for it, and confirm binding doesn't throw and no color tick is set. A true value should still give color_tick.